In the foreground monitor, the names say the opposite of what the code does. The private flag called `foreground` is true when the app is in the background. Its setter is named for the foreground. The local `onScreen` is true when the process is *not* at foreground importance. `windowLess` really means that no running tracker's view has window focus. Anyone reading the diagnostics start/pause branch or the tracker visibility update is likely to misread it. I want every name, and every comment that cites one, to match its meaning, with behaviour left exactly as it is.

The monitor keeps one private boolean that the comment in `updateTrackers` describes as "set true when the app goes to the background". That value is passed straight to each tracker's `TrackerState.updateVisibility` as `backgroundNow`. `register` and `unregister` both reset it to false, and starting an activity also sets it to false. The other lifecycle path sets it true only when the process importance is not `IMPORTANCE_FOREGROUND` and no running active tracker's view has window focus. The diagnostics branch in the setter starts diagnostics when the flag is false and pauses them when it is true. The logic is consistent. The problem is that the field is named `foreground` while holding "is background", so `backgroundNow = foreground` and `foreground == false → start` both read as bugs.

The fix is to rename the names, not to flip the meaning. I could invert the flag so that `foreground` really means foreground. That would mean negating the value at every write, changing the argument to `updateVisibility`, and swapping the diagnostics branch. Any of those steps could silently change behaviour. Renaming the field to `background` and the setter to `setBackground` keeps every value and every comparison the same. The locals change the same way: `onScreen` becomes `notForeground`, and `windowLess` becomes `noViewFocused`. The existing comments already describe the true semantics, so they become accurate without rewording.

The Javadoc on `register` names the setter explicitly, saying it ignores calls that change nothing. That reference has to follow the rename or it will point at a method that no longer exists. The field and setter are private, so their uses should all be inside this class. I should still search the project for anything that reaches the field by string, such as reflection or test helpers, before I rely on that. The class name and its nested `Listener` interface stay as they are. `TrackingManager` implements `ForegroundMonitor.Listener`, so renaming those would spread the change for no gain.

The setter still needs to keep three behaviours. It does nothing when the value does not change. It updates trackers only while registered. It reads the listener once into a local so the null check and the use agree.

Tests should pin the current behaviour so that any accidental inversion shows up. After `register`, trackers should receive a visibility update of false. Starting an activity while already not backgrounded should trigger no update. The lifecycle path should pass true only when importance is not foreground and no running tracker's view has focus. A focused view on a non-running tracker should be ignored. With a listener set, a false transition should start diagnostics and a true transition should pause them. Nothing should happen after `unregister`.